The collection helper `CollectionUtils2` has a name that says nothing about what it does, and it sits beside Apache's `CollectionUtils` in the same files. I want it renamed to something that states its purpose: null-tolerant emptiness checks. Every caller across the app should be updated to match.

Right now `MatchedTaxiPassengerCache` imports both `org.apache.commons.collections4.CollectionUtils` and `unnamed.CollectionUtils2`. It uses `CollectionUtils2.isNullOrEmpty` on the pending listener list for a passenger ride. If that list is non-null and non-empty, a request is already in flight, so the listener is added to the list and the method returns. Two near-identical names make it easy to pick the wrong helper, and the "2" suffix gives no hint of intent. I'm renaming the class to `NullSafeCollections` and not merging it into the Apache utility, because Apache's class isn't ours to extend. A rename also leaves every call's behaviour untouched.

The rename is mechanical, but it reaches many files. Callers of `isNullOrEmpty` and `isEmpty` include the fare listeners, caches, dialogs, adapters, async tasks and click routing. Each import and call site has to move. Some files show no import line for the helper, probably because they share a package with it; that still needs a look. No behaviour changes, so the test that matters is a clean compile with no remaining references to the old name.